Test helpers for Robolectric UI tests are scattered and hard to read. Names like `later` and `shows` do not say what they do, and each test base keeps its own copies. The wanted outcome is shared helpers in the common app test base with descriptive names, so device, health and recovery tests read clearly and stay consistent.

Today this test calls `later(ms)` to let the main looper run for a stretch of simulated time, and `shows(root, text)` to check that some view under a root displays a string. Both names are vague. `later` reads like it schedules something when it actually advances the clock. `shows` could mean visibility or text. The helpers probably live per test base, so the device, health and recovery suites each end up with their own copies. I want them gathered into the shared `AppTest` base, which already holds `launch`, `follow` and `waitUntil`, under clearer names: `idleFor` and `showsText`.

I keep the renames mechanical. Durations such as the scan period plus 1500, and the asserted strings, stay as they are, so no test changes behavior. The other suites need the same renames, and StrokeRecordTest needs `anyWithText` where several views may hold the same label. Each converted test should still pass unchanged. That proves `idleFor` advances time the way `later` did and that `showsText` finds nested text the way `shows` did.